The driver app's screens look up their text through `R.string_2`, a resource class that isn't the standard generated `R.string`. The active driver card header and info texts, like the strings on other screens, need to resolve through the normal `R.string` references so the screens build and show the intended localized text.

Right now the active-card content builds its header and info `Text` composables with `stringResource(id = R.string_2.driver_card_digital_card_active_header)` and `R.string_2.driver_card_digital_card_active_info`. The `string_2` qualifier is unclear. The same pattern appears across many screens: upload receipt, card activation, pickup order number, earnings filter, chosen name and pay-for-order. So the fix is a consistent switch of the qualifier to `R.string`, keeping every resource name and argument the same. The pickup order number, for example, still passes `orderData.getOrderNumber()`.

I won't add aliases or a wrapper. That would keep a non-standard lookup path alive. Every other caller using `R.string_2` has to move in the same sweep, which is probably more files than the few I'm looking at, and a project-wide search should confirm none are left. It's also worth checking that each of these names is actually defined under `R.string`. A compile plus a UI test that asserts the header and info text on the active-card screen would pin this down.